The cart screen's composable content is hard to read and maintain. It talks to the composer through types and methods with unclear one- and two-letter names, and it looks up its view model and builds its themed body the same way. Nobody can tell at a glance what a call like D(), Y() or v(false) does. I want this content written against the public Compose runtime and lifecycle view-model APIs, matching the sibling cart body, so it reads like normal Compose code. What the cart screen shows and how it finds its view model must not change.

Right now the default branch of the invoke method casts its first argument to k1.j_2 and then to k1.y_2. If the change flags masked with 11 equal 2 and D() is true, it calls Y() and returns. Otherwise it opens a group with e0(1729797275) and gets a ViewModelStoreOwner through b5.a_2.a. It throws IllegalStateException when there is no owner. It picks the owner's default creation extras, or a5.a_2.b if the owner has no default factory. It gets a CartViewModel through x1_2.k and closes the group with v(false). Last, it wraps a kind 1 CartScreenBody through y.p_2.g with key -378213872 and passes that to AppTypography.AppThemeInverse. The logic is sound. The trouble is that almost every call has an unclear name, so the comments carry the meaning instead of the code.

Going by how they are used, I read these calls as the standard ones. The cast target is Composer, and D() and Y() are getSkipping() and skipToGroupEnd(). e0 and v(false) are startReplaceableGroup and endReplaceableGroup. The owner lookup is LocalViewModelStoreOwner.getCurrent, the fallback extras are CreationExtras.Empty, and x1_2.k is ViewModelKt.viewModel. The lambda wrapper is ComposableLambdaKt.composableLambda. I am keeping the group keys 1729797275 and -378213872, the mask test, the changed flag 6 on the theme call, and the exception message exactly as they are. That way the composition structure stays the same and only the spelling changes.

The other option would be to keep the casts and just rename local variables. That leaves the reader guessing, and it keeps this file tied to k1.y_2 while CartScreenBody moves to Composer in the same pass. Both halves of the callback pair should use the same types. For viewModel I pass a null key and a null factory, with flags 0 and 0. That keeps the lookup keyed only by CartViewModel.class on the owner, the same as the current call appears to do. The theme entry point becomes SyvavexThemeInverse. I still need to check that AppTypography provides it and whether AppThemeInverse has other callers.

Some edge cases need to keep working. A missing owner must still throw IllegalStateException. An owner that is not a HasDefaultViewModelProviderFactory must still get empty extras. The skip path must return before the group opens, so that start and end calls stay balanced. The imports change too: the Compose runtime, CreationExtras, LocalViewModelStoreOwner and ViewModelKt come in, and x1_2 goes out. The unrelated edits to CartFragment and ModifyCart are separate, so I will leave them alone here.

A test should render this content inside a host with a ViewModelStoreOwner. It should check that the cart body appears in the inverse theme and that CartViewModel stays the same instance across recompositions. A second case should compose it with no owner and expect the IllegalStateException with the current message.